The map screen's fragment code is full of compiler and lint warnings: unneeded non-null assertions and casts, a redundant toString, a variable that is assigned but never really needed, conditions that are always true, and repeated deep JSON lookups for values already at hand. The same clutter shows up across the other map and instance screens. I want these warnings gone and the code easier to read, with exactly the same behaviour. The tiles, the black fallback tiles, the marker callouts, the POI descriptions and the marker positions must all stay as they are now.

The fragment inflates its layout and then casts `view as ViewGroup` into `parentView`. After that cast Kotlin already knows `view` is non-null, so the following `configureMapView(view!!)` asserts something the compiler has already proved. In the WebView callback, `js1` is a String, so `js1.toString()` inside the concatenation does nothing. In `configureMapView`, the map view is looked up into a temporary, `foundMapView`, and then copied into `mapView`. An elvis with `return` can assign `mapView` directly, and the early exit stays the same when the layout has no mapview.

The tile stream provider declares `var ims: InputStream? = null`, assigns it in both the try and the catch, and wraps it in a `BufferedInputStream`. The variable only holds a value for the next line, so each branch can build the stream from `context?.assets?.open(...)` directly. The argument is still nullable in the same way it was, and a missing tile still falls back to "black.png". If "black.png" is also missing, the exception still escapes from the catch. I won't tighten the null handling here, because that would change behaviour and is outside this cleanup. Other files likely drop their `InputStream` import for the same reason; this one needs a check.

In the marker tap listener, `view is MapMarker` already smart-casts `view`, so `val marker = view as MapMarker` is redundant. I'll use `view.name`, `view.description`, `view.x_2` and `view.y_2` directly. The callout anchors, -0.5f and -1.2f, stay untouched.

`showPOIMarkers` declares an explicit `: Unit` return type. It also keeps a `var nombre = ""` outside the loop and reassigns it from `key1` on every iteration. Making `nombre` the loop variable is cleaner. I still need to confirm that nothing after the loop reads `nombre`, because that use would no longer compile. The `if ("".isEmpty()) "Township" else ""` expression, and the Fortress one, always take the first branch. Appending the literal directly gives the same description text.

The coordinate lines use `json[nombre].asJsonObject.get(key).asJsonObject.get("x")` and the same for "y". The inner loop already iterates `pois`, which is `json.get(nombre)`. `poisCity` is probably the local that holds `pois.get(key)` as a JsonObject, and the same object is probably read earlier for fields like `worldmapicon`. I have to verify that `poisCity` is really bound to that entry for the current `key`, and not to some other object. Only then is switching to `poisCity.get("x")` and `poisCity.get("y")` a pure refactor. The y flip about 16384 and the x mirroring arithmetic stay as they are.

I'm applying the same kinds of simplification in BattleGround, Expeditions, MapFragmentOldClean and FullScreenImageActivity. Those are typed `findViewById` in place of casts, expression-bodied try/catch returns, and dropped `!!` on permissions, so the codebase reads consistently. Nothing here is meant to change behaviour. A test should pin down what must not move: a known raw x/y gives the expected map position, for example raw y 10000 ending at 12768 before scaling. Township and fortress entries get the "Township" and "Fortress" description text when their toggles are on. Tapping a marker shows a callout with its name and description. A request for a missing tile returns a stream of the black placeholder.